The title bar and first-run guide APIs have single-letter method names like a, d, N, Q, O, P, M and I. Callers such as the video and picture erase screens are hard to read and easy to misuse. Descriptive method names are wanted so the calls say what they do.

Right now initTitle in EraseFromVideoFragment puts the finish action on the title bar with titleBar.a(finishAction). Then initViews builds the first-run guide from a chain of one-letter calls on GuideCaseView.Builder. From the arguments I can tell what each call probably does. The first takes the view that titleBar.d returns for the action, then come a title string, a FocusShape, a radius of 90, a build step and a show step. Only the argument types give any meaning. I'm renaming the methods themselves, not wrapping them in helpers. Wrappers would leave the cryptic names in place for every other caller.

The renames are addAction, getViewByAction, focusOn, title, focusShape, roundRectRadius, build and show. TitleBar and GuideCaseView have to get the same names in their own files. EraseFromPictureFragment also calls titleBar.a and needs updating. I still have to search for any other callers of the old names. Behavior should not change: the guide still appears only when PreferenceStorageUtils.isTipGuideShowed() is false, with the same text, shape and radius. A test should check that the guide focuses on the finish action's view and that the action is still added.